The outline drawn around the selected cell is only 3 screen pixels wide. At normal zoom it is hard to see which cell is selected. The outline should be about twice as thick and should keep that screen width at every zoom level. A small overlap onto the cell above is acceptable.

The selection rectangle is drawn after canvas.scale(scale, scale). The stroke width is set to 3f / scale, so the outline stays 3 screen pixels wide whatever the zoom. That is too thin to pick out the selected cell easily. I want to keep dividing by scale so the width still does not depend on zoom, and raise only the numerator to 6. At scale 2 that gives 3 sheet units. The existing comment argued against a wider stroke: because the stroke straddles the grid line, it would cover the bottom of the text above, so an E reads as F. I accept a 3-pixel overhang on each side and will rewrite the comment so it no longer states that worry.

The selection test has to change to match. Today it checks that G19's pixels stay unchanged for y from 181 up to 198. With half the 6-pixel stroke now above the grid line at y 200, the untouched band has to end earlier, at y below 197. The test should still check that the outline colour shows at (328, 200). It should also check that everything above the stroke's upper half in the G19 cell stays identical to the bitmap taken before the tap.